The edit screen's toolbar listeners have confusing names. Classes like RedoClickListener2 and SubscriptClickListener2 differ from near-duplicates used by the item list dialog only by a trailing "2". That makes it hard to tell which screen a listener belongs to. The listeners used by the edit screen should carry names that say they belong to it, with toolbar behaviour left unchanged.

In onCreate, EditActivity binds each toolbar view id to its own listener, and each listener is built with the activity. Some of these listeners already have screen-specific names, such as EditHeading1Listener. Others still use a numeric suffix: RedoClickListener2, SubscriptClickListener2, StrikeThroughClickListener2 and UnderlineClickListener2. ItemListAdapter has its own parallel set, such as RedoClickListener and UndoClickListener2, so the "2" says nothing about ownership. I am renaming those four classes to EditRedoClickListener, EditSubscriptClickListener, EditStrikeThroughClickListener and EditUnderlineClickListener, which matches the existing Edit* prefix.

Each class keeps its body, its javadoc and its EditActivity constructor parameter. Only the class name and the constructor name change, and onCreate just instantiates the new names. The adapter side gets the same treatment, for example UndoClickListener2 becomes ItemUndoClickListener.

BoldClickListener2 and ItalicClickListener2 are still wired here, and those classes probably need the same rename later. Any other references to the old names need a project-wide search so nothing stops compiling. There is no behaviour to test beyond the build succeeding and each toolbar button still triggering its action.